The kryptonite man mob class carries redundant casts that clutter the code. The render layers get casts to RenderLivingBase, the experience value and attribute values get casts to int and double, and the explosion call repeats casts on the entity, the world reference and the coordinates. These make the file harder to read and keep in step with other mob classes that are being tidied the same way. The mob should look, behave, drop experience and explode exactly as it does now, with plainer source.

Right now the render setup wraps customRender in a (RenderLivingBase<?>) cast before passing it to LayerHeldItem and to the anonymous LayerBipedArmor subclass. The constructor assigns (int) 5 to field_70728_aV. The attribute setup passes (double) 50 and (double) 15 to func_111128_a. The death or explosion routine recasts this to EntitykryptoniteMan to reach field_70170_p, casts null to Entity, casts i, j and k to double, and casts 10 to float. None of these change meaning. The entity is already that type. int literals widen to double and float implicitly. customRender is probably already declared as a RenderLivingBase subtype, and I should confirm that before dropping the layer casts so overload resolution stays the same. The endless mob class gets the same cleanup of its layer constructors.

I'm just removing the casts rather than changing the field or parameter types, because the values must stay numerically identical. Health stays 50, attack stays 15, speed stays 0.35, experience stays 5 and explosion strength stays 10. Writing 10.0F keeps the float explicit without a cast. Passing a bare null to func_72876_a is fine only if no overload of that name takes a different reference type in that first slot. Otherwise the call becomes ambiguous, so I'll check. The unused local `man` stays as it is.

A test, if any, should only confirm that the project still compiles and the mob spawns with the same stats. A manual check of the explosion strength and the armor rendering would pin down that nothing changed at runtime.